The message details/search screen needs to be built by the view model factory through a subclass rather than only through Hilt. Today its view model cannot be subclassed, and it depends on a message repository that other screens reference from a different package. It should use the shared repository and allow subclassing.

Right now MessageSearchViewModel is a final Kotlin class. It is annotated @HiltViewModel and takes a SavedStateHandle, an Application and a MessageRepository imported from app.monitor. The screen composable fetches it with hiltViewModel(). The screen is moving to plain viewModel() backed by a factory, and that factory builds a subclass that passes the same three constructor arguments straight through. For that I need the class to be open. The subclass, the blacklist view model and the new paging extension all use repository.MessageRepository, so the import here has to switch to that package. Otherwise the types won't line up.

I am keeping the constructor signature and the @Inject annotation as they are, so any remaining Hilt path still compiles. Two things still need a look. One is whether the repository in the repository package exposes everything this view model calls, such as `database`. The other is whether the factory really maps this route to the subclass. A test should construct the view model through the factory and check that pagedMessages and uiState behave as they did under Hilt.